When no family members are stored on the phone, opening the family home screen fails because the loader always tries to show the first member on the map. The screen should open with an empty member list and leave the map as it is.

Once members are loaded, the handler sets the member adapter on the list view. It then calls showMemberOnMap with getMembers(activity).get(0). It never checks that the list has anything in it. With an empty store, that get(0) probably throws an index error on the main thread, and the home screen crashes instead of showing an empty list. The fix is to guard the map call so it runs only when the member list has at least one entry. The adapter is still set first, which keeps the list's adapter non-null even when it is empty. I prefer this to picking a default position or clearing the map, because leaving the map untouched is the smallest change. It also matches what the comment asks for.

A test should pin down the empty-store case. It deletes all stored members, starts MyFamilyHomeActivity, waits for the member list's adapter to be set, and asserts that getMembers is empty. The companion change to the tests also checks the case where the user's own position has no address text yet. There the own row should keep the server's info_content. That logic probably lives elsewhere and still needs a look.